The adapter module classes override base-class hooks that have single-letter names: g, d, c, k, i, and in some modules e and j. Anyone reading or writing a module has to remember which letter means item identity, content equality, holder creation or binding. The hooks should have names that say what they do, so modules are easier to write and review. Item types should also be exposed in a clearer way.

Right now IconAdapterModule keeps the item class in a private constructor property and hands it back through an override of g(). The other hooks follow the same pattern. d compares ids, c uses data-class equality, k inflates IconTextItemBinding without a parent and sets the fixed icon, and i binds the name. Behaviour is fine, but the names hide intent. The comments even refer to "c", which only makes sense if you know the code. I'll rename the hooks in AdapterModule to areItemsTheSame, areContentsTheSame, createViewHolder and bindItem. These probably mirror the DiffUtil and RecyclerView vocabulary that Android developers already know. Modules that use payloads get getChangePayload and bindWithPayloads in place of e and j. Instead of a getter method for the type, the base probably declares an abstract itemType property. Subclasses such as this one and TextAdapterModule can then satisfy it straight from the constructor with override val, and the g() override goes away.

This is a pure rename, so no logic changes. Every subclass has to move in lockstep, including LinkModule, TextModule, the quest modules and ImageOptionAdapter, because any leftover override of an old name will fail to compile. Internal calls also need updating, such as ImageOptionAdapter calling bindItem from bindWithPayloads. Comments that mention c or j still need a pass. Existing adapter tests should still pass unchanged in behaviour. That means diffing by id, rebinding on content change, and the icon still being set once at holder creation.